The generated binding classes, including the switch binding, refer to data binding library types by short, unclear names like e_2, n_2 and r1.a_2. That makes them hard to read, review and connect to the library's documentation. The same classes should refer to the binding component, the base binding class and the compound button adapter by their descriptive library names. Behaviour must stay exactly as it is: the same views get bound, the checked, enabled and title state is applied the same way, and the change listener is installed at the same point.

Today SwitchBinding's public constructor takes an e_2 and builds its bindings array through n_2.M0 with a count of 1. The private constructor casts bindings[0] to the CheckBox and passes slot count 1 to super. In the execute step, when the dirty flags intersect 3L, it sets the checked state through r1.a_2.a, then sets enabled and the spannable title. Only when they intersect 2L does it install CheckedChangeListener6 through r1.a_2.b, with null as the third argument. Nothing in this logic is wrong. The problem is that the type names say nothing about what they are, so every reader has to track them down.

My plan is to rename references only. e_2 becomes DataBindingComponent, n_2 becomes ViewDataBinding, and r1.a_2 becomes androidx.databinding.adapters.CompoundButtonBindingAdapter, fully qualified at the two call sites. I am keeping the member names M0, a and b, and the arguments and dirty-flag masks, exactly as they are. Renaming those members too would spread into the library-facing surface and other callers, which goes beyond a readability fix. The i_2 include type also stays.

Other files need the same treatment in one sweep: the radio, toolbar and frame bindings and the *BindingImpl classes. In the toolbar binding I also change J_2 to kotlin.Unit and Be.a_2 to Function0. A test should confirm that everything compiles and that the switch still reflects the checked, enabled and title values after a model change. It should also confirm that the listener is attached only on a pass where the 2L bit is set.